ObjectiveSolutionFactory builds ObjectiveSolution from thirteen per-argument providers, but it is typed against two unclear one-off interfaces, `zl5` for the factory and `ecd` for each provider, instead of the standard Dagger and javax.inject contracts. The component classes that wire the solution screen are moving to the standard provider and factory types. This class must accept and expose those standard types too, or the wiring stops lining up. Construction behaviour must not change: same argument order, same values, and a fresh ObjectiveSolution on every get().

Today ObjectiveSolutionFactory implements `zl5<ObjectiveSolution>` and keeps thirteen public final fields of type `ecd<...>`, one per constructor argument of ObjectiveSolution. The constructor and the static `create` method take those same thirteen `ecd` parameters in the same order. `get()` reads every provider in turn and passes the values to `provide`, so each call builds a new ObjectiveSolution. The logic is fine. The problem is the types. `zl5` and `ecd` are unclear names that say nothing about the contract, and they match nothing else a reader would recognise.

The component side is already moving. SolutionComponent now declares its shared absent-Optional provider as a `Provider` built with `InstanceFactory.create`, and it replaces its null checks with `Preconditions.checkNotNull`. SolutionComponents4's SolutionComponentImpl now holds `Provider<...>` fields, and SolutionUIFactory now implements `Factory` with `Provider` fields. Once those fields are `javax.inject.Provider`, passing them into `ObjectiveSolutionFactory.create` would no longer type-check if this class still asked for `ecd`. So this class has to move in the same step.

The plan is a straight type swap. The class implements `dagger.internal.Factory<ObjectiveSolution>`, and every field and every constructor and `create` parameter becomes `Provider<T>` with the same T. The bodies of the constructor, `get()` and `create` stay as they are. I considered keeping `ecd` and adding adapters at the call sites, but that would leave two provider types in the same wiring and need a wrapper at each of the thirteen arguments. The component classes have already dropped the old names, so adapters would only push the mismatch somewhere else. Using the standard types also makes the `get()` contract readable without tracing what `ecd` means.

The risky spot is favoriteIds and wrongIds. Both are `Provider<List<Long>>`, so the compiler cannot catch them being swapped, and the class comment already warns about it. While rewriting the two signatures I must keep the exact order: exercise, controller, userState, favoriteIds, wrongIds, indexManager, helper, solutionsAdapter, quickAskUi, presenter, config, activity, learnTimeCollector. The `new ObjectiveSolutionFactory(...)` call inside `create` must keep that order too. Nothing else in the class changes type, so the generic arguments themselves need no care. Since `Factory` extends `Provider`, this factory can also be handed anywhere a `Provider<ObjectiveSolution>` is expected, which is probably how the page subcomponents will consume it.

Other places need a look. Every caller of `ObjectiveSolutionFactory.create` in the page subcomponents must now pass `Provider` values, and any remaining `ecd` or `zl5` users in sibling factories need the same conversion. Some sibling factories are already being converted, SolutionUIFactory among them, though it used `ValueProvider` and `Factory2` rather than `ecd` or `zl5`. The `dagger.internal.Factory` and `javax.inject.Provider` imports must resolve in this module, which probably means confirming the Dagger runtime dependency is present. The `provide` method's parameter list also needs a quick check to confirm it still matches the order `get()` uses.

A test should build the factory with `InstanceFactory.create` around distinct sentinel values for all thirteen arguments. It should then check that `get()` returns an ObjectiveSolution that received each value in the right place. The test should pay particular attention to two different lists for favoriteIds and wrongIds, so a swap fails loudly. It should also confirm that two `get()` calls return two distinct instances, and that `create` and the constructor produce equivalent factories.